The boat placement test in ContentTest has to build a full Player and pick a Direction just to make a use-on context, even though the check only cares about the level, the item stack and the target water block. Using a boat or chest boat item on water in the test harness should need only those three inputs, so the test stays short and does not depend on player setup.

Right now the test builds each context with a new Player(level), the stack, the water position and Direction.UP, and then calls m_6225_ on the item. It then checks that a DominationalModChestBoat of type HELLISH_CHEST_BOAT spawns at 4.5, 63.0, 9.5, that the stack of 2 drops to 1, and that a plain WARDEN_BOAT spawns as a DominationalModBoat. None of those assertions look at the player or the face clicked. Making a Player in the harness is extra setup that ties the test to player construction for no gain.

I want the test to build the context from just the level, the stack and the block position. That means the test support version of UseOnContext needs a constructor taking those three, probably with a sensible default for the clicked face, and the boat item's placement path still needs a look to make sure it copes without a player. Giving the context fewer arguments is better than keeping a dummy Player around. The assertions stay the same: spawn position, variant, and the stack count going down by one. The test should keep covering both the chest boat and the plain boat.